We have no check for what happens when an instructor turns the device while the export sheet is open on a quiz's results screen. Turning the device rebuilds the screen, and nothing confirms that the results stay open afterwards or that the export still works. We want coverage for this journey (J59). After turning the device, the results screen should still be showing with its data, no leftover export sheet should remain, and tapping export again should still download a file that contains the student's row. Instructors rotate tablets often, so a crash or a dead export button here would hurt.

The existing tests in this class reach the results screen through the launcher flow: class page, quiz row, quiz page, then the analytics icon. They wait for the student's name, click tvExportData and check the CSV through downloadedExport. All of that runs on a single activity instance, so rotation is never exercised. The change needed is only a new test. I expect no production code to change, but the test has to show whether the screen's current lifecycle handling holds up.

To simulate turning the device I need an ActivityController, because it can recreate the screen and hand back the new instance through get(). So I take the Intent that the quiz page fires from EntryScreens.awaitStart(QuizAnalyticsActivityNew.class), which probably hands back the pending start intent. I build the screen with Robolectric.buildActivity(...).setup() instead of FromLauncher.opened, and then drive it through screen.get(). The setup steps match the other tests: create an in-class quiz, add a true/false question, publish it manually, enrol Asha Rao and submit "t" for her. Both this test and the existing export test expect the same "Asha Rao,<email>,submitted,4" row.

Before rotating, I wait until tvTotalSubmissions reads "1" and the export dialog fragment is found by its tag, ExportAnalyticsDialogFragment's simple name. Otherwise the recreate could race the sheet being attached. After screen.recreate() I idle the main Looper through shadowOf, because the dialog and fragment transactions are posted and not run at once. The recreated activity is a new instance that reloads its data, so I wait for the submission count again instead of assuming it carried over. Every call after the rotation has to go through screen.get(), including the one passed to downloadedExport. Using a stale reference would test the destroyed activity.

The test asserts that no fragment with that tag exists after the rotation, which means the sheet should not come back on the rebuilt screen. It also asserts that the results are visible again and that a fresh click on tvExportData produces the download with the expected row. If the fragment manager restores the sheet, assertNull fails. If the data reload or the export path breaks after recreation, one of the later checks fails. Either way the test points at the lifecycle step that went wrong.

The new imports are Looper, Robolectric, ActivityController and assertNull. Everything else reuses the helpers the class already has: until, QuizTestSession, FromLauncher and downloadedExport. Keeping the same submission and CSV expectation as the sibling test means a change to the export format needs the same update in both tests.